The text renderer's variable names contradict what the code does with them, which makes it risky to work on. An array called shadowTextures holds one shadow colour per font. The firstGlyphWidth, firstGlyphY and maxGlyphWidth fields hold row heights and a row base Y, not glyph widths. The font loader reads a shadow flag, outline offsets and colours into variables named shadowRedParam and outerOutline. drawWrapped's lineBreak parameter really decides whether to re-wrap. I want names that match each value's meaning, redundant temporaries dropped, and rendering left exactly as it is.

Right now the renderer stores per-font data under names that describe something else. The font loader's own comment lists the read order as shadow flag, outline X/Y offsets, shadow colour, outline colour. Those values land in shadowRedParam, shadowGreenParam, shadowBlueParam, outerOutline and innerOutline. So the "red" byte is really the flag that decides whether a shadow exists. The "green" and "blue" bytes are the outline offsets. The "outer" int becomes the shadow colour, and the "inner" int becomes the outline colour. Anyone reading the condition that fills outlineInfo would think it checks colour channels. It actually requires both offsets to be non-zero.

The same problem runs through the rest of the file. shadowTextures is an int array that holds one colour per font. firstGlyphWidth is filled from glyphRowData[fontId][0][0], which the comments call the first row's height. firstGlyphY gets the first row's base Y. maxGlyphWidth is the largest row height across rows. In drawTextAccented, imgScale is just flags shifted right by 8 and used as a variant index into glyphImages, so nothing is scaled. chr is a glyph index returned by glyphIndex, not a character. In the loader, mappingLine is each row's length and value is the raw font size before it is divided down into a sizeTable index. The fix is to rename each of these to what it holds: shadowColors, firstRowHeight, firstRowBaseY, maxRowHeight, variant, glyph, rowLength, fontSize, and shadowFlag, outlineX, outlineY, shadowColor, outlineColor. Where the comments already say what the value is, the new name should agree with them.

drawWrapped's lineBreak flag does not control line breaking as such. When it is false, the wrappedLines and lineCount from the previous call are drawn again without re-wrapping. The existing comment already says so. I am renaming it to rewrap and updating that comment. Java parameter names do not affect callers, so this public method's signature stays compatible. I am also renaming the local y1 to lineY, since it is the current line's Y.

There are also a few pure redundancies. wrapLines copies maxPixWidth into a final maxPixForce and then uses only the copy, so I use the parameter directly in all three comparisons. sameImage keeps a result variable that only ever returns false inside the loop and true afterwards. Returning the literals says the same thing more plainly. I am leaving the outline and shadow storage as arrays rather than switching to dedicated fields. That would be a bigger change to the drawing paths that check them for null.

The risk is accidentally changing behaviour, so every rename has to cover every use. That includes the System.arraycopy calls that feed ascents, descents and widths, and the glyphMetrics Y offset computed from firstRowBaseY. It also includes the shadow and outline branches in the system-font drawing path. The read order from the stream must stay byte, byte, byte, int, int. The related sprite classes are getting the same kind of renaming, and those edits should stay just as mechanical.

A test should pin down that loading a font whose shadow flag byte is positive fills the shadow colour with the first int. A flag of zero or below should leave it null. An outline should be recorded only when both offset bytes are non-zero, storing colour, X and Y in slots 0, 1 and 2. glyphMetrics slot 4 should still equal the first row's base Y minus the row's base Y. drawWrapped with rewrap false should draw the previous wrapped lines. sameImage should return false as soon as any pixel differs and true otherwise.